The search-history database helper is a process-wide singleton. It keeps pointing at the first application it saw. When a new application object shows up in the same process, as happens between tests, history reads and writes reach the previous application's database. Each application should get its own store.

Today getInstance in MyDbHelper creates the helper once, from context.getApplicationContext(), and then hands back that same instance for the life of the process. That matches the "one helper per process" idea in the class comment. In a test run, though, each test usually gets a fresh application whose files live elsewhere. The static instance survives across tests and keeps opening torveria_teacher.db under the first test's application. That leaks state between tests or points at files that no longer apply. I'll have the helper remember the application context it was built with. getInstance will rebuild it when the caller's application context is a different object, compared by identity.

I prefer this to a reset hook that tests must remember to call. The storage test for LzcDbHelper shows that hook style: it reflectively nulls a static field and now has to call newProcess() up front. Checking the context keeps production behaviour the same, since there is only ever one application. I'll also reword the comment to match.

Edge case: the old instance isn't closed when it's replaced. Callers close after each use, so it is probably fine, but it is worth a look. A test should pin down two things: two calls with the same application return the same helper, and a new application yields a helper whose database is separate from the old one.